The call screen code refers to several classes by their full package path inline: the avatar manager, the image view scale type, the drawable helper, the text input field and the coroutine job type. This makes the avatar-loading and review-dialog code long and hard to scan, and it is inconsistent with the rest of the file, which imports its dependencies. I want the file tidied so these references read like the rest of the code, with no change in behaviour. There is also an unused local in the avatar collector that triggers a warning and should go.

Right now the call activity mixes two styles. Most dependencies are imported at the top, but in the avatar handling, the review dialog and the observeJob field the code writes out fully qualified names: com.priverel.slushatelonline.core.data.AvatarManager for decode and cachedPeerAvatar, android.widget.ImageView for ScaleType.CENTER_CROP and the star lookups, androidx.core.content.ContextCompat for getDrawable, com.google.android.material.textfield.TextInputEditText for the comment field, and kotlinx.coroutines.Job for the field type. Two of the avatar decode calls especially have to be split across two lines only because of the package prefixes.

The fix is plain housekeeping. I import ImageView, ContextCompat, TextInputEditText, AvatarManager and Job, and use the simple names everywhere they appear. None of these simple names clash with anything already imported in the file. ImageView fits next to WindowManager and Toast, and Job fits next to launch. I could use import aliases or leave the qualified names where a line is already short, but consistency is the point, so every occurrence changes. The two-line decode expressions fold into one line each.

In the avatar-events collector the code binds val callId = call.id ?: return@launch, but callId is never read afterward. The comment above it explains that the guard only decides whether the collector starts at all. Each event then reads currentCall again and compares against c.callee.id. So the binding is only a null check. I turn it into if (call.id == null) return@launch, which keeps the same early exit and drops the unused-variable warning. The control flow is the same: when the id is null the launch block still returns before collecting.

As for behaviour, I have to make sure nothing moves. The comparisons in the collector stay as they are: uid equal to the callee id, or equal to "__me__". The cached avatar still wins over the listener avatar in the initial setup, and only a non-null bitmap replaces the image and clears the background. The star rendering still picks ic_star_filled for indices below count and ic_star_outline otherwise. The rating still defaults to 5, and the findViewById type argument on star1 still drives inference for the rest of the list. Only the spelling of types changes.

Nothing else needs to change. These are file-local imports, and the classes keep their packages. Still, it is worth a quick compile to confirm the new imports resolve and nothing becomes ambiguous. Kotlin would also flag an unused import if I missed a spot.

For tests, there is no new logic to pin down, so the goal is to guard against accidental regressions. An instrumented or Robolectric check could confirm three things. First, an avatar event for the callee id or "__me__" updates peerAvatar to CENTER_CROP with no background when a cached avatar exists. Second, the initial screen falls back to the listener avatar when the cache is empty. Third, the review dialog renders five filled stars by default and updates when a star is tapped. Mostly, a successful build and a manual pass through a call and its review dialog are the real verification.